Location tracking never starts on many devices. The home screen requests fine and background location together in a single prompt. Android 11 and later ignore a request that asks for both at once, and phones older than Android 10 have no background permission to grant at all. Either way, the permission check fails, the user gets the "Permisos requeridos para rastreo" toast and is sent to settings, and the location service never runs. Tracking should start once the user allows location on every Android version, with background access requested the way each version expects.

Right now `hasLocationPermissions` requires both ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION to be granted. `requestLocationPermissions` always asks for both in one call. Below Android 10 the background permission does not exist, so it probably never reads as granted, and the check can never pass. From Android 11 on, the system ignores a combined request, so the user never even sees a usable prompt. Only Android 10 gets the behaviour the code assumes.

I want the logic to follow the platform rules rather than work around them. In the check, I treat background as granted below Q, because fine location covers it there. In the request, the list starts with fine location. On Q I add background to that same request. On R and above I look at whether fine is already granted: if it is not, I ask only for fine; if it is, I clear the list and ask only for background. I'm choosing a second request over sending the user to settings, which the denial branch already does, because that detour should stay for real refusals.

Chaining the steps happens in `onRequestPermissionsResult`. If the permissions check still fails on R+, fine location was part of the request just answered, and it is now granted, I call `requestLocationPermissions` again, which asks for background on its own. Requiring fine to be in the answered permissions matters: without it, a denied background request would loop back into asking forever. With it, that denial falls through to the toast and settings path. The manifest probably already declares the background permission; that still needs a look.

The test should pin down the sequence on the default Robolectric SDK. Opening home requests only fine location. After fine is granted and the result is delivered, the next request is only background. After background is granted and the result is delivered, `LocationService` is the next started service.